The position worker screen is hard to read and does not line up with the generated subclass built on it. Toolbar setup and the home-button back-stack check go through unclear one-letter calls. The skill item field is not named skillItem, which the rest of the code probably expects. The subclass also calls several steps (cancel, profile refresh, request result, resume, save start, stop, two-string result, time-clock refresh) by names this screen lacks. Fix the naming and make those calls land on the screen's existing steps, with no change in behaviour.

Today init sets the toolbar as the support action bar and then calls o(true) and p() on it. What they mean is unclear from the names, but in context they read as enabling the home-as-up arrow and hiding the default title, because a custom titleView carries the translated heading. In onOptionsItemSelected, home checks z() > 0 on the fragment manager and returns false if it passes. Otherwise it calls onBackPressed and falls through to the superclass. That reads as a back-stack entry count. I'll switch to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and getBackStackEntryCount(), keeping the same comparison and the same return paths so the home-button behaviour doesn't move.

The field skillSetItem becomes skillItem, presumably the name its callers use. Every reader and writer of that field needs a look, and so does anything that sets it by name. The generated subclass runs its steps on the main thread or in the background under its own names, so I'll add thin public methods: onCancelled, onProfileRefresh, onResumeTask, onSaveStarted, onStopTask and refreshTimeClock all call refreshUi; onRequestResult(int, boolean) calls setLoadingProgress; onTwoStringResult(String, String) calls showAlert. Thin forwarders are better than renaming the base steps, because other screens share those steps. The sibling edit and list screens get the same treatment under their own subclass names.

A test should check that home with a non-empty back stack returns false without going back. With an empty stack, home should go back and still reach the superclass. Each forwarder should reach its base step with its arguments passed through unchanged.